The list-state switcher is driven through several interchangeable method names: switchView, switchTo and showState for a given state, and showContent for the main content. Callers across the app pick among them inconsistently, which makes the state API hard to read and hard to maintain. There should be one consistent way to ask for a state view. This controller's loading, empty, main and error transitions should use it.

In RecommendController the paper-recommendation request drives mSwitchViewUtil through switchView. It sets LOADING_VIEW before the request. A null or empty list gives EMPTY_VIEW. A non-empty list goes through handleRecyclerView and then MAIN_VIEW. A network error gives ERROR_VIEW. Other screens do the same thing under switchTo or showState, and use showContent for the content case. The switcher is being brought down to a single entry point, showView for a given state, with showMainView replacing showContent. That means every call site has to move with it. Here the change is only a rename at four call sites. I keep the control flow the same: the early return when mParamManager is null, and the mSwitchViewUtil null guards in both callbacks.

I call showView with the explicit MAIN_VIEW state rather than showMainView, so that all four transitions in this method read the same way. PaperSearchView and PracticeResultActivity take the same approach. Once the old names are gone, any caller that was missed stops compiling, so the build catches it. Other files still need a check for leftover switchView, switchTo, showState or showContent calls. A test should confirm that the loading, empty, main and error states still appear under the same conditions as before.